The video cache persistence code does not use the standard Room library names. The cache DAO implementation, the cache entity and the DAO interface all refer to Room's annotations, adapters, query helpers and statement binders through short, unclear names such as `w2_2`, `z2_2`, `i3.c.f` and `stmt.Y1`. Nobody can tell what they do, and the code cannot be built or maintained against the normal androidx Room API. The cache layer should be written against the public Room types and methods. Its behaviour must not change: the same queries, the same null handling, insert-or-replace on key, and deletes matched by id.

Right now `VideoCacheDaoImpl` holds a database of type `w2_2`. It builds an insertion adapter from `f3.p1_2`, a deletion adapter from `f3.o1_2` and a shared delete-by-key statement from `e3_2`. Its binders call `Y1`, `B1` and `B2` on an `l3.j_2` statement. Reads go through `z2_2.k(...)`, `i3.c.f(...)` and `i3.b.e(...)`, and the query is freed with `t()`. Going by the call shapes, these line up one-for-one with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement (bindLong, bindString, bindNull), RoomSQLiteQuery (acquire, release), DBUtil.query and CursorUtil.getColumnIndexOrThrow. `Y1` is only ever handed longs, `B1` strings, and `B2` only an index in the null branch. The entity and interface have the same problem in their annotations: `f3.n1_2` sits where `@Entity` goes, `f3.y1_2` for `@Index`, `g2_2` for `@PrimaryKey`, `f3.d1_2` for `@ColumnInfo`, `f3.e1_2` for `@Dao`, `j2_2` for `@Query`, `z1_2` for `@Insert` and `f3.j1_2` for `@Delete`.

The need is readability and building against the real library. No reviewer can check that `Y1` binds a long without guessing. Anything that links against the actual androidx.room artifact will not resolve these names. I could add thin wrappers that keep the short names and forward to Room, but that would keep the unreadable calls in place and add a layer for no gain. The direct approach is to import the androidx.room and androidx.sqlite types and call their public methods under their real names. The three files have to move together, because the impl's adapters, the entity's annotations and the interface's annotations all have to agree on one Room.

The rename must not change behaviour, so I am keeping every SQL string and comment as it is. That covers the `nullif(?, 0)` note on the insert, the `_id`-only match on the delete, `delete from video_cache_table where `key` = ?`, and the two select statements. Bind positions and the null-to-bindNull branches stay the same. Cursor columns are still looked up by name with the throwing variant, and the read loops are untouched. Cleanup stays in `finally`, with the cursor closed and then the statement released. In the interface, `onConflict = 1` stays a literal, and its doc comment already says the generated insert is INSERT OR REPLACE.

The edge cases worth keeping in mind are the ones the comments describe. An entity with id 0 gets a generated `_id` on insert. An entity still at id 0 matches no row on delete. A second insert with an existing key replaces that row because the key index is unique. NULL `key`, `video_path` and `index_path` must round-trip as null, not as empty strings. `findByKey` with a null argument binds NULL, which matches nothing under `=`.

Some things still need a look. The insert, delete and deleteByKey method bodies in the impl, and the database class that builds this DAO, may still call the short names. The module also needs a real Room runtime and annotation processor dependency; I have to check the build file for that. If the annotation processor is enabled, I should confirm it accepts this hand-written `VideoCacheDaoImpl` and does not also generate one.

A test should run against an in-memory database. It should insert an entity with id 0 and null paths, then check that `findByKey` returns a non-zero id with the nulls intact. It should insert two entities with different timestamps and check that `getAll` orders them newest first. It should re-insert an existing key and check that only one row remains, holding the new values. Finally it should delete by entity and by key and check that the rows are gone, and that deleting an entity still at id 0 removes nothing.